The DeviceSettingService interface declares its methods with meaningless parameter names (s, i, i2, str). Callers can't tell which argument is the device serial, the request code or the line-switch status. The names should say what each argument means, and behaviour should not change.

Right now DeviceSettingService exposes openDeviceSettingPage, gotoLineSwitchForResult, updateDeviceSettingValue and openDeviceSettingRename with parameters named s, i, i2 and str. The implementation shows what they really are. The string is the serial, put under EXTRA_DEVICE_SERIAL or "line_switch_device". In gotoLineSwitchForResult the first Int is the request code passed to startActivityForResult, and the second is stored as "line_switch_status". In updateDeviceSettingValue the Int is compared against DEVICE_REMOVED, so it is a change type. I'll rename each parameter to match: deviceSerial, requestCode, lineSwitchStatus, changeType.

Kotlin warns when an override uses different parameter names than the interface, and named-argument calls bind to the interface names. So I'll rename the same way in DeviceSettingServiceImpl. Types, order and nullability stay as they are, including the nullable serial in updateDeviceSettingValue, so compiled callers are unaffected. I still need to check the project for any named-argument calls using the old names. No new test is needed beyond confirming the build compiles and existing behaviour is the same.